The object holding the consent flag is called AccountInfoCallback, but it is not a callback. It just holds the agreementStatus setting stored in the app_config preferences. The name misleads anyone reading the splash, application startup or account-deletion code. It should be renamed so its purpose is obvious, with no change in behaviour.

The object in the ads package only exposes agreementStatus. Its doc says the flag lives in the app_config preferences and reads false until first set. Several places use it. PlayMyApplication gates initSdks() on it. SplashActivityZs decides between next() and the agreement dialog, and sets it to true in onAgree(). PlayMineActivity and PlayProtectActivity clear it to false when the account is deleted. Since the object is named AccountInfoCallback, it is easy to confuse with the real CallshowInfroCallback imported from com.sdk.account. I'll rename it to AppConfig to match the preferences store it wraps. A typealias or deprecated shim would keep the misleading name around, so I won't add one.

The rename has to reach every import and use. In this file that means the import and the wipe in the delete-account path. MineTest and StartTest also refer to the object. Behaviour stays the same, so the existing tests should pin it down as they are. They cover the consent set on agree, a later launch skipping the dialog, and deletion clearing the flag. After the rename I'll grep for any remaining references.